When a writing-exam answer is submitted and the server rejects the score upload, the app still treats the new text as the saved answer. Because of this, the next identical answer is never resent. A failed upload should leave the previously saved answer as the current one, so that a later retry actually reaches the server.

Right now, when userAnswerBean.userContent differs from mData.mMyOptionAnswer, the code calls setMyOptionAnswer with the new content before it subscribes to the upload. onResult then just calls getCode() and throws the result away. If the server replies with a non-200 code, mData still holds the new text. The TextUtils.equals check then treats a resubmission of that same text as unchanged, so it is silently skipped. The fix is to capture the previous answer before overwriting it. In onResult, when the code is not 200, I restore that previous value.

I keep the optimistic update rather than moving the set into the success path, so the local state stays current while the request is in flight. One case needs care: the user may edit again before a failed response arrives. So I only roll back when mMyOptionAnswer still equals myOptionAnswerEnd; otherwise the rollback would clobber a newer answer. Failures that come through the error path rather than onResult probably still leave the new value in place, and ActivitySubscriber needs a look for that. A test should cover three things: a non-200 response restores the old answer, a 200 response keeps the new one, and a stale failure after a newer edit changes nothing.